The category grid and the related list adapters read their data from generic fields named subtitle, imageUrl and message. The category's folder name, icon and background colour are stored under these misleading names. The fields should be named for what they actually hold, so binding code is readable and mistakes are easy to spot.

Right now CategoryAdapter shows `item.subtitle` in upper case as the category name and loads `item.imageUrl` as the icon. It passes `item.getMessage()` to Color.parseColor for the background. TemplateFragment fills those same fields with the asset folder name, an android_asset icon path and a colour from CATEGORY_COLORS. The names come from a general notification holder and say nothing about categories, so a reader has to trace the producer to learn that "message" is a colour string.

I'm renaming the fields on NotificationPayload to folder, iconUrl and color, with getColor() replacing getMessage(). I'm doing the same cleanup in NotificationContent and BadgeState and their adapters. The parcel read and write order stays title, folder, iconUrl, color, so the parcelled format doesn't change. The parseColor comment has to mention getColor(). Any other callers of the old names still need a look. A test should confirm that a category keeps its folder, icon and colour through a Parcel round trip and that the colour still parses.